The HTTP packet class in the mlupnp HTTP layer depends on the media server's ContentDirectory to learn where to spool uploaded request bodies and how much storage is free. Every user of the HTTP code therefore has to carry the media-server package. The HTTP layer should stand on its own and still spool large bodies to a temporary file.

Today HTTPPacket imports com.samsung.upnp.media.server.ContentDirectory for two purposes. The first is building the temporary file that receives content when a body is written to disk, which is ContentDirectory.getUploadPath() plus a random long and ".tmp". The second is hasEnoughStorage, which passes the same path to StatFs. This pulls a media-server class into the generic HTTP package. I want both uses to point at a location the HTTP layer can work out for itself. The JVM's java.io.tmpdir property is always set, so I join it to the file name with File.separator. That separator also matters because tmpdir usually has no trailing separator, while the old upload path was simply prefixed onto the name.

The catch is that uploads now land in the temp directory and not in the upload directory. Any code that moved or renamed fileContent to a final location probably needs a look, because a rename across filesystems can fail. hasEnoughStorage must also check the same directory the file is written to, which it does once both use tmpdir. A test should check that a spooled body creates a file under java.io.tmpdir and that hasEnoughStorage runs without the media server present.